The account settings screen no longer builds against the current APIs of the preferences store, the biometric service and the mnemonic encryption service. It still reads values such as the device id, device UUID, Quasazo UUID, night mode, biometric support and activation, and mnemonic encryption state through property-style access that those APIs no longer provide. The night mode enum also exposes its AppCompat constant under a different name now. The screen needs to compile again and behave exactly as before: report, biometric switches, backup visibility and theme selection all work unchanged.

At the moment the settings fragment reads several values as Kotlin properties. The report preference takes `preferences.deviceId`, `deviceUuid` and `quasazoUuid`. The biometric section checks `biometricService.isBiometricSupported` and `isBiometricActivated`. The backup preference checks `mnemonicEncryptService.isEncrypted`. The night mode preference reads and assigns `preferences.defaultNightMode` and hands `nightMode.mode` to `AppCompatDelegate.setDefaultNightMode`. None of this logic is wrong. The accessors just no longer match what the dependencies expose.

The cause is probably that these members now exist as explicit functions rather than properties. Neighbouring fragments point that way: they call `preferences.getDeviceUuid()`, `getQuasazoUuid()`, `setVisualSignatureSkipped(true)` and `mnemonicEncryptService.isEncrypted()`. So I switch to `getDeviceId()`, `getDeviceUuid()`, `getQuasazoUuid()`, `getDefaultNightMode()` and `setDefaultNightMode(...)`, and add call parentheses to the biometric and encryption checks. On the NightMode enum, the field that carries the AppCompat mode constant is reached as `native` now, so the theme switch passes `nightMode.native`. The name is a little unclear, but it is what the enum offers.

Not every accessor moves. `preferences.userEmail` and `preferences.userUuid` stay as property reads, and the feedback screen moves toward `userEmail` and `userUuid` too, so they clearly remain properties. I could add property shims on the preferences and service classes so this fragment doesn't need touching. But that would leave two ways to read the same value, while other callers already use the function form. I'd rather follow the API as it is than paper over it.

Behaviour should stay identical. `isBiometricSupported()` is still evaluated once into a local and drives both the visibility of the security category and whether the switches get wired. Both biometric switch listeners still call `setBiometricEnabled` before checking `isBiometricActivated()`, so the confirmation dialog still appears only when enabling without an activated biometric. Backup visibility is still the OR of the plain "mnemonic" key and the encryption check. The device and Quasazo identifiers may be null, and they go into the report navigation action exactly as before, without forcing them. I keep it that way and don't add `!!` here, unlike the signature and feedback screens. The night mode listener still updates preferences, applies the mode immediately and sets the summary by hand.

Other screens need the same kind of alignment. The signature, feedback, home and container fragments all touch these or related APIs: renamed named arguments on `createVisualSignature`, `Suggestion` fields, `SpaceUtils` extension calls, and the moved `FileSizeLimitExceededException`. Whatever else calls `defaultNightMode`, `deviceId` or `mode` on NightMode probably needs a look as well.

A test should confirm the fragment compiles and that choosing a night mode passes the matching AppCompat constant and stores the choice. It should also check that the security category is hidden when biometrics aren't supported. Backup visibility should follow the "mnemonic" key or the encrypted state. The report action should receive email, device id, device UUID, user UUID and Quasazo UUID from the preferences unchanged, including when some of them are null.